Registering the DataSource and DataSource Loop test steps depends on a factory class made only for data-driven steps. It carries its own type constants and has to be told which step class to build. Adding another step of this kind means changing that class, even though registering a step should only need an id, a name, a description, an icon, a sort order and a way to build the step. The wiring should register both steps through a general, constructor-driven step factory. Their ids, display names, descriptions, icons and order (60 and 61) stay as they are today.

Today the wiring registers two steps with WsdlTestStepRegistry. Each is a DataDrivenStepFactory keyed by DataDrivenStepFactory.DATASOURCE_TYPE or DATASOURCE_LOOP_TYPE, together with a display name, description, icon and order. The factory then has to map that type constant to the right step class itself, probably through a branch on the type. That ties the factory to the data-driven module, and each new step means editing it. What I want is for the factory to take the step's constructor from the caller, so the wiring says exactly what gets built.

I'll register both steps with a StepConstructorFactory that takes the id, name, description, icon, order and a constructor reference. WsdlDataSourceTestStep::new fits directly, because its constructor takes testCase, config and forLoadTest. WsdlDataSourceLoopTestStep has no forLoadTest parameter, so I wrap it in a lambda that drops that argument. I could keep DataDrivenStepFactory and only add a constructor parameter, but then its type constants and any branch inside it would remain as dead weight. A general factory can serve other modules as well. The ids become the literal strings "datasource" and "datasourceloop". I have to confirm these match the old constant values exactly, because saved projects store the step type and would stop loading if the id changed.

StepConstructorFactory has to exist in the registry package, with a functional interface for the constructor. DataDrivenStepFactory can be deleted once nothing else uses it. I still need to check for other callers of its constants, for example code that creates steps by type or compares against DATASOURCE_TYPE. A test should register the factories and check that each id creates the right step class, that the loop step builds without forLoadTest, and that both ids are unchanged.